The search view model no longer builds against the reworked shared modules. The delivery-header helper, the search-history repository package, the app component accessor, the price-range filter values, the area-location callback, the flagship view data fields, the filter manager and the search response model have all been renamed or moved. Other screens such as the search listing and the out-of-stock similar-items sheet have already moved to the new component accessor. The search screen needs the same update so the app compiles again. Search results, filters, sorting, flagship and sponsored products must behave exactly as they do today.

Today `SearchViewModel` gets its delivery headers from `RequestHeaderUtils.getDeliveryHeaders` and imports `SearchHistoryRepo` from `searchmanager`. It resolves the event tracker lazily through `getAppComponent().getEventTracker()`. It reads the price bounds with `PriceRangeFilterQuery.getMaxPrice()`/`getMinPrice()`, gets location params from `getLocationParams`, and reads `viewData.flagship` and `viewData.sponsored`. It zips two `Single`s from `createFilterList`/`createSortList`, and calls `is_food_category()` and `getAlgoliaQueryID()` on the V3 response. Each of these has been renamed or moved in the modules around it, so the class stops compiling. The fix is a mechanical migration, not a change in behaviour.

For the tracker I follow the sibling fragments, which now use `CarrefourApplication.getInstance().mainAppComponent.eventTracker()` after importing `di.mainAppComponent`. That import is probably an extension property. I keep it inside the existing `lazy` so the tracker is still resolved on first use, as the comment promises. The repository interface now lives in `searchhistory`. It keeps the location-permission, delivery, personalisation and area-code queries, so only the import path changes. Both delivery-header call sites switch to `ProductPriceHelper.buildDeliveryParams` with the same two arguments, `getDeliveryTypeCategory()` and `isNowOfflineHours()`. The price bounds become property reads, and the location callback is called as `getAreaLocationParams` with the same context, area code and coordinates.

In `flagshipData` the mapped view data now exposes `customFs` and `carousel`. The posting rules stay exactly the same. The flagship is posted only when it is non-null and `flagshipComponentEnabled` is on, and an earlier value is never cleared. Sponsored products are set from `carousel?.products` only with location permission, and are set to null otherwise. The search-term sponsored path also keeps its guard on permission and a non-empty term. I should check that `customFs` and `carousel` really carry the same data as the old fields, not only the same types.

The riskiest item is the filter manager. It now exposes `observeFilters`/`observeSortFilters` as `Observable`s, so the combination becomes `Observable.zip`. The semantics differ from `Single.zip`. An `Observable` zip emits once per pair, so if either source emits more than once the combiner runs more than once and `filterSubject` gets several events. If either source completes without emitting, nothing is emitted at all, where a `Single` would have failed. I need to check what these observables emit. I also need to check that the subscribe and error handling attached to `disposable` still compiles and still reports failures. The `isFilterRequest` skip for the filter list and the always-emitted sort list must stay as they are.

The response fields `is_food_category` and `algoliaQueryID` are now properties. They feed the same positions of the listing-state constructor, next to `queryCategorizationTree` and `breadCrumb`, so I pass them in the same order. That stops a food flag or query id from landing in the wrong slot.

Tests should pin down the following. `flagshipData` posts `customFs` only when the toggle is on and leaves an earlier value in place when the new one is null. Sponsored products come from `carousel` with permission and are null without it. The delivery params built from the preferences reach the search call. A normal request emits both the filter and sort states. A filter request emits only the sort state, and emits it once per search even with the `Observable` sources.